In the dashboard screen, the shared-preferences helpers use unclear names. There is a boolean parameter called `check` that picks between panchayat ids and names, and there are throwaway locals such as `panchayatId_` and `masterAsset_`. Readers have to trace the body to learn what each name means. The names should state their meaning, matching the wording used in the edit screen's equivalent helper. Behaviour must stay exactly the same.

In DashboardActivity, getPanchayatListFromSharedPreferences reads two JSON strings from the "main" preferences: "panchayatList_" plus the block id, and "panchayatId_" plus the block id. When its boolean `check` is true, it deserializes the id list; otherwise it deserializes the name list. The doc comment already describes `check` in those terms, which shows that the parameter name alone says nothing. The local `panchayatId_` sits next to `panchayatListJson`, so the naming is inconsistent. The comparison `check == true` is also redundant. In getAssetListFromSharedPreferences, the local `masterAsset_` holds the raw "assetList" string and gives no hint that it is JSON. I'm renaming the parameter to `returnIds`, the locals to `panchayatIdJson` and `assetListJson`, and simplifying the condition to a plain boolean test. I'm also updating the doc comment to match.

A bigger refactor, such as splitting the method into two or sharing one helper with DashboardEditActivity, would touch callers and behaviour. This task is purely about readability, so I'm keeping the same name across both activities instead. Preference keys, the TypeToken, and the branch logic stay unchanged. Callers pass the flag by position, so they need no edits. A test would only need to confirm that true still yields the id list and false the name list for a given block.